The product list screen pages through products in the wrong size. Its scroll listeners expect pages of 20 items, but requests don't ask for 20, so loading more can stop early or drift out of step. Each page should return 20 products.

Today `getProducts` forwards the section, search keyword, page number, sort, brand, category and tag to `makeRequest` but never passes `perPage`. The page size therefore falls back to `makeRequest`'s default. I still need to check that default, but it is probably 10, like the sibling function's. The product list's scroll listeners only page on once 20 items are loaded. With a smaller page they probably never fire, or they ask for a page number that doesn't match what has been fetched.

I'll pass `perPage = 20` explicitly in `getProducts` and note in its doc comment why it is 20. Changing `makeRequest`'s default would also alter every other caller that relies on it. Lowering the listeners' threshold would touch each screen and leave the two numbers coupled only by coincidence. A final page with fewer than 20 items should still end paging correctly, and the listener code needs a look to confirm this. A test should check that a request built by `getProducts` carries a page size of 20 alongside the unchanged page number and filters, and that other callers keep their own page size.